In EditToolBar's word-wrap handling, the casted text component is held in a local variable named `jtext1`. The name is easy to confuse with the field `jtext` and says nothing about what it holds. I want a clearer name so the toggle logic reads more easily, with behaviour left exactly as it is.

When `wordWrapButton` is selected, the word-wrap toggle casts `jtext` to a JTextArea and turns line wrap and word-style wrap on. Otherwise it casts the same way and turns both off. In each branch the cast result goes into a local called `jtext1`. That name differs from the field only by a trailing digit, so it reads like a typo or a second component rather than the same object viewed as a text area. Renaming it `textArea` in both branches states what it is.

This is purely a readability fix. The cast, the two setter calls per branch, and the catch that builds an ErrorReport with `false` all stay the same. I could hoist the cast above the if/else or pass `isSelected()` straight to the setters. Those would reshape the logic, though, and I want this to stay a rename only. The name is local to each block, so nothing else has to change. No new test is needed. Existing behaviour, wrap on when selected and off otherwise, should still hold.